The Hilt fragment base classes each build their context wrapper, run the reattach check and wrap the default ViewModel factory through their own helpers. The names vary from class to class: ContextWrapperImpl or FragmentContextWrapper, AttributeMapper or Preconditions2 checks, ContextUnwrapper or Contexts lookups, and ViewModelFactories wrap variants. These fragments should instead use the standard Hilt component-manager, Preconditions and default ViewModel factory entry points. That keeps their behaviour identical to what Hilt itself generates and makes them easier to maintain.

Today HiltInjectableFragmentBase does three things through its own helpers. In ensureContextWrapper it wraps super.getContext() in a new ContextWrapperImpl. In onAttach(Activity) it runs AttributeMapper.checkState, which compares ContextUnwrapper.unwrap of the existing wrapper against the incoming activity. In getDefaultViewModelProviderFactory it calls ViewModelFactories.wrapDefaultFactory. The sibling fragments have the same duplication under different names. I want each of these calls to go through a single source. Wrapper creation should use ComponentManager.createContextWrapper. The retained-fragment guard should use dagger.hilt.internal.Preconditions.checkState with ComponentManager.findActivity. The factory should come from DefaultViewModelFactories.getFragmentFactory. This lets all the fragment bases behave alike.

I am routing the wrapper through ComponentManager rather than keeping the direct ContextWrapperImpl constructor, so that creating a wrapper and unwrapping it to find the activity live in the same place. The check still has to pass when the wrapper is null, which is the first attach, and when the fragment reattaches to the same activity. It should fail with the existing "onAttach called multiple times with different Context!" message when the activity differs. The FragmentArgs.ensureAttached call stays as it is. The sibling classes get the same substitutions, including their onGetLayoutInflater wrappers. The preference fragment changes too, and InjectedFragment additionally switches its context flag to FragmentGetContextFix. A test should attach to one activity, reattach to the same one without error, expect an exception on a different activity, and confirm that the default factory is the Hilt fragment factory.